Program-wide preferences such as the unit system and decimal separator mode are read through an accessor named for "the model," which suggests project model data rather than user settings. Callers should read these preferences through an accessor that is plainly named for settings, so the code says what it means.

Right now, ReachParameterList reads the decimal separator mode through DataStore.getModel() in its constructor. When a retention time's text changes, it reads the unit system through ProjectDataRegistry.getModel(). Many other classes do the same: pumps, ET methods, infiltration, gates and dialogs. The values they pull, getUnitSystem, getDecimalSeparatorMode and getUnitSettings, are program preferences. The "model" name is misleading next to real basin models and method models. It even clashes with a comment in ComputeSpecification that speaks of "program settings."

The plan is to rename the registry accessor to getSettings and update every caller the same way. I won't add a parallel accessor, because keeping getModel would leave two names for one thing. The calls chained after it, and what callers do with the results, stay exactly as they are. Further files probably also call getModel and still need a look, since the old name won't compile once it is gone. A test should check that parsing a retention time still uses the settings' unit system, and that the constructor still picks up the decimal mode.